Response handlers across the fragments compare the parsed result code against a bare literal 200 to decide success. The success code should be defined once, next to the parsers, so the meaning is clear and a future change to it stays in one place.

In SurveyQuestionnaireFragment, the vote-list callback parses the response with SystemParser.getVoteListData. It treats a code equal to 200 as success, casts the result to an ArrayList of VoteModel and adds it to the adapter. Otherwise it takes the else branch. The same magic number is repeated in many other fragments, such as VoteFragment, MapFragment, QRcodeInFragment and FriendDetailLabelFragment. Nothing ties these checks together, so a reader can't tell whether they all mean the same server convention.

I'm putting a named constant on BaseParser rather than in each fragment or in a separate constants class. The parsers already produce PICOBaseModel, and several fragments already import BaseParser. Where this file uses a different parser, I only need to add the BaseParser import. The comparison stays an exact equality, so behaviour is unchanged as long as the constant holds 200. A test should pin that value down and confirm that a 200 response still fills the adapter.